The dowry campaign dialog looks up its required child views by raw integer resource IDs. These numbers are opaque: nobody can tell which view each one means. They also break silently if the resource table is regenerated. The lookups, and the ID reported when a view is missing, should refer to the named view IDs from the layout. The code then stays readable and stays correct across builds.

In onCreateView, DowryDialogCampaign inflates its layout and then checks four required children in a nested chain: the close image, the title TextView, the text TextView and the campaign button. Before each check it records the ID in missingId, so the first absent view can be reported. Every one of those IDs is a hard-coded integer literal. I am replacing each literal with its R.id reference: btnCloseDowryDialog, tvDowryCampaignTitle, tvDowryCampaignText and btnDowryCampaign. The value assigned to missingId and the value passed to findChildViewById must stay the same name at every step, or the error would name the wrong view. The nesting, the types and the final r2(...) binding stay as they are.

I am keeping the existing ViewBindings chain rather than rewriting it another way, because it keeps the change purely mechanical. This file needs no new import of the app's R class, unlike the adapter, since it already refers to R.layout for its layout. I still need to check that each name maps to the view the literal meant, and that each is declared in dialog_dowry_campaign. A test should inflate the dialog and confirm the binding is created.